PlayerViewController, the playback code, imports and compares against a state type from the story2 app package. That ties the player to app UI code and makes the state read as a story concept instead of a player one. The controller should express its state checks in playback terms, and its behaviour must not change.

Right now PlayerViewController imports app.story2.LoadState. It checks `state == LoadState.ERROR` in three places. getStatus and isLoaded return null on that check. loadContent calls player?.prepare() on it before it goes on to load the item. The logic is fine. The trouble is where the name lives: a playback class should not reach into the story2 app package to name its own state. Moving or renaming the enum would touch the story UI and everything else that uses it, so that is a bigger step than this needs.

Instead I'll add a playback-side name, PlaybackState, as a typealias of app.story2.LoadState, and switch this file's import and its three ERROR comparisons to it. A typealias names the same type, so `state` from MediaPresenterBase still compares exactly as before, and nothing in the base class or the story code has to change. The ERROR branches behave the same. A test should pin down that getStatus and isLoaded still return null and loadContent still re-prepares when state is ERROR. Other media presenters probably still use LoadState directly and are worth a look later.